The special-article screen gives no sign that anything is happening while its content loads. The user sees a toolbar over an empty area and cannot tell whether the article is still on its way or whether loading has failed. The screen needs a visible loading indicator that the fragment can show while the article is fetched and hide once content appears.

The binding class for the special-article fragment currently knows only its root LinearLayout and the included toolbar. Its bind method looks up the toolbar include by id, wraps it with ToolbarBinding.bind, and builds the binding from those two. Because nothing else is held, the fragment has no typed way to reach a progress indicator, even if one is added to the layout. I want the layout to carry a ProgressBar with id progressBar, and the binding to expose it as a non-null field so the fragment can toggle its visibility directly.

I am treating the progress bar as a required view, like the toolbar, and not looking it up optionally. So bind finds it with ViewBindings.findChildViewById, and if it is missing it breaks out to the existing missingId path. That path throws a NullPointerException that names the resource. The constructor takes the extra argument and assigns it next to the other fields. Any other code that calls this constructor directly probably needs updating. The layout XML has to gain the matching view, and every layout variant needs it, or bind will throw. A test should inflate the layout and check that progressBar is non-null, and that a layout missing the id fails with the missing-view message.